JSON parsing in JsonParser, and in ApiResult too, goes through a class `l` from `com.a.a.a` whose methods are all called `a` or `b`. Nobody can tell what these calls do or keep them up to date. Parsing should use the ordinary, readable Gson API and keep working exactly as it does now.

Right now JsonParser.parse builds an `l`, passes each entry from EnumAdapterFactory.createAdapters() to `a(key, value)`, then calls `a()` and `a(json, type)` on the result. It casts that result to T and needs @SuppressWarnings("unchecked"). This builder → register → create → fromJson sequence probably maps directly onto GsonBuilder.registerTypeAdapter, create and fromJson. So I'll switch to those rather than wrap the unclear class behind helpers. Gson's fromJson(String, Type) is generic and returns T, so the explicit cast and the suppression go away. The adapters are still registered in the same loop over the same map, so enum handling shouldn't change.

A shorter form of the pattern, with no adapter registration, lives in ApiResult, which gets the same rewrite. ApiResultSummaryListType's `b()` becomes getType(), so that type probably has to extend Gson's TypeToken, and it still needs a look. Any other references to `com.a.a.a`, and the build dependency on Gson, need checking. A test should parse a JSON value containing an enum through JsonParser.parse and check that the registered adapter is applied. It should also deserialize an ApiResult with a resultSummary array and a resultData string.